The parent-side ability comparison screen still depends on the old shared globals, base activity, JSON parser and toast helpers from the legacy package. The sibling ability screens are moving to the shared app-level versions, so this screen has to move with them. Otherwise it reads subject, area and session values from a different place than the screens that write them. It must also keep compiling once the old classes go away. Its behaviour should stay the same: the same request and parameters, the same phase title, the same "not taken part yet" handling and the same error toasts.

Right now AbilityParentOverActivity reads its extras into GloableParams. SID and UID come from "sid" and "uid", HEADER is "?" followed by the header extra, and SUBJECTID and AREAID come from "subjectid" and "areaid". It parses the user info with GsonUtil.jsonToBean and shows messages through PromptManager. The subject id then drives three things. It sets the phase name: 1 to 3 give 中考, 4 gives 高考, anything else gives an empty string. It is the first argument to getDataFromServer. It is also switched on to pick a subject name when the detail button is pressed. If the subject id is "0" or the area id is empty, the screen shows the "还没有参加过大比拼哦" toast and the no-data UI.

The need is consistency. AbilityNoActivity, AbilityOverActivity and AbilityAnswerActivity are being moved onto com.velvevel.ixrivel's AppGlobals, BaseActivity, GsonHelper, ToastUtil and util.Debug. In those screens the subject id is stored in AppGlobals.authToken, the area in lastStatus, the session and user in sessionId and userId, and the header in versionQuery. If this screen kept writing GloableParams.SUBJECTID while AbilityOverActivity switches on AppGlobals.authToken, the parent and child paths would disagree about the current subject. So I map each field onto the same AppGlobals slot the other screens use. The names authToken and lastStatus are unclear for a subject id and an area id, but what matters here is that every screen uses the same slot. PHASENMAE has no counterpart in AppGlobals, so it stays on GloableParams, imported from the new package.

I could keep GloableParams as the store and only change the import. The other activities already read and write AppGlobals, though, so that would split the state. The other route is to rename slots now, but that belongs to a wider cleanup that touches every screen. The utility swaps are mechanical. jsonToBean becomes GsonHelper.fromJson2, and both showToastTest and showToast become ToastUtil.showToast, for string messages and resource ids alike. I still need to check that showToastTest was not limited to debug builds. If it was, the "获取数据失败" and errmsg toasts would start appearing for users. The request call moves from getdata to getDataNoLoad, which matches AbilityAnswerActivity. The name suggests no loading indicator, so I should confirm what the new BaseActivity does there and whether this screen relied on a spinner.

The edge cases carry over unchanged. The "0"/empty check still guards the Integer.valueOf call in init. The detail-button switch still calls Integer.valueOf on the subject id, but only after dbpInfo is found to be non-null, and only on its else branch. The response is still trimmed before parsing. The errmsg toast still appears only when the parse gives a non-null object with a nonzero recode. Failures still separate code 500 from every other code. The URL still appends the header string, leading "?" included.

Other work follows from this. The remaining ability activities and any other screen that writes these globals need the same mapping. Whatever launches this screen still passes the same extra names, so callers should not need changes. The old com.ixrivel.android helpers can only go once nothing imports them, and beans, TimeUtil and the widgets still come from the old package for now.

A test should pin down that the intent extras land in the AppGlobals slots the sibling activities read. It should cover the phase name for subject ids 1, 2, 3, 4 and something else. It should check that subject "0" or an empty area shows the no-data UI without a request. It should also check the query parameters sent: sid, uid, child, areaid and subjectid, with the header appended to the URL.